The shared libraries our home cards depend on have changed their APIs: display helpers, the page card base classes, the scheme router builder and ReportManager's tracking calls. As a result, the activity carousel card view model no longer builds against them. It needs to be brought onto the current APIs so the home module compiles again. Users should see no difference: the same spacing, the same card widths, the same navigation with the same bundle extras, and the same carousel analytics, including the one-based position.

The activity card view model adds 10dp of left spacing to every card after the first, using DisplayUtils.dpToPx. On click, it builds a scheme router from the item's router, puts activityId and the other extras into the bundle through withBundle, and reports a carousel resource event. That event uses position + 1, so the first card is reported as "首页轮播活动1". On bind, it sets a card's width to MATCH_PARENT when the data provider reports exactly one group. Otherwise the width is 230dp. All of these calls target library members that have since been renamed. The card now fails to compile, and nothing about its behaviour needs to change.

The fix is a rename migration. DisplayUtils.dpToPx becomes the top-level dpToPx. The overrides become onCardClick and bindViewHolder. The binding comes from viewHolder.getBinding<ActivityCardBinding>() rather than a cast. The group count is read as getDataProvider()?.groupCount. withBundle becomes onBundle. The trackServiceResource arguments map one to one onto moduleName, moduleType, resourceName, resourceType, resourceUrl and positionNumber. I am keeping the mapping literal and not restructuring anything. The other cards in this module are being moved onto the same names, and staying literal keeps this card consistent with them.

One real wrinkle is the router. The migrated code calls it.router.orEmpty() before toSchemeRouter, so the router is probably nullable now, or the receiver no longer accepts null. With orEmpty, a null router becomes an empty route and the click handler does not fail on it. I will still pass it.router unchanged as resourceUrl to the report call. The null-handling paths stay as they are. If the item is null, the LiveData fields keep their old values. If the binding is missing, the method returns early. If there is no provider, the count is null and the width falls back to 230dp.

Tests should pin these behaviours:
- Width is MATCH_PARENT for a single group and 230dp when there are several groups or no provider.
- Position 0 gets no left offset, and later positions get 10dp.
- A click puts activityId in the bundle.
- The report carries positionNumber equal to position + 1 with the expected module names.